Screen-factory interfaces across the delivery app still return Cicerone's Screen type, while the app's navigation layer now works with its own screen abstraction. Factory return types should line up with that in-house navigation type, so callers and implementations stop depending on the Cicerone library directly.

AddContractPointScreenFactory declares two methods, the generic contract-point creator bounded on BaseMoxyFlowPresenter and AddContractPointCoordinator, and createAddressSelectionScreen. Both return com.github.terrakok.cicerone.Screen. The sibling factories (TaxiHomeScreenFactory, OrdersScreenFactoryContract, RegistrationFormScreenFactory, HelpSourceProvider) are moving to navigation.Screen2 at the same time. If this one stays on Cicerone's Screen, its results no longer fit what the rest of the navigation code expects. The only changes are swapping the import and the two return types. Parameters and the generic bounds stay as they are.

I'm keeping the interface in place and not wrapping or adapting the old type. The other factories show a straight type swap, and doing the same keeps things consistent. Every implementation of this interface has to change its overrides to return Screen2. Callers that pass the result to a router also need a check that they accept Screen2. A compile of the module that implements the factory is the real test. A small check could assert that both factory methods produce Screen2 instances that the router can navigate to.